MapImageLoadListener's failure callback passes a raw hex number to decodeResource to load the fallback image. Nobody reading it can tell which drawable it means, and the number breaks if resource IDs are regenerated. It should name the resource symbolically, as the other activity classes are being changed to do.

When the map image fails to load, the failure callback `a(String, View, b)` dismisses the loading dialog. It then decodes a fallback bitmap from the literal 0x7f02004c and shows a toast. That literal is a generated resource ID baked into source. It is unreadable, and it goes wrong silently if the resource table is regenerated. RecommendListAdapter uses the same value for its display options and is being moved to R.drawable.default_image_01, so this is the same drawable. I'll import the package's R class and reference the symbol, leaving the rest of the callback alone.

The decoded bitmap is discarded, which looks odd. Changing that is a behavioural fix and out of scope, so I keep the call as it is. The check to pin down is that the project compiles and that R.drawable.default_image_01 resolves to the same drawable the literal pointed at. The other remaining literals in this package still need a look.